Several view-model methods in the "mine" area have misleading names. getRecordsByBook and getPagedRecords return favorites, and getBookQuestions returns locally stored error contents. Their parameters are called userId even though callers pass course or task ids. Rename them so callers can tell what each method returns.

In BaseCollectionFragment, loadData calls viewModel.getPagedRecords with the collect-course id from UserCache. That method only forwards to repository.getLocalFavMaterials, returns a plain list of FavoriteMaterialDto, and does no paging. loadCollection calls getRecordsByBook with a courseId, and that forwards to repository.getFavorites. The names talk about "records" and "books" and use "userId"/"userLocalId" as parameter names, so they hide that one is the remote favorites fetch and the other is the local one. I'm renaming them in MineVM to getFavorites and getLocalFavorites, with the parameter named courseId to mirror the repository calls. getBookQuestions becomes getLocalErrorContents with a taskId parameter.

This is a pure rename with the same signatures and delegation, so behaviour should not change. Every caller has to be updated. That means both call sites in this fragment and the ErrorBookContentActivity branch that passes taskId. Other callers of the old names probably exist and still need a search. A build plus the existing collection and error-book screens loading as before is the check.